The typography composition local is reachable under three interchangeable holder names (sharedInstance, localTypography, typography), and Java callers pick among them at random. There should be one shared typography local, reached as SharedInstanceHolder.sharedInstance, that Kotlin and Java both use, still defaulting to AppTypography().

Today LocalAppTypography is made in this file with staticCompositionLocalOf { AppTypography() }. A Kotlin object, SharedInstanceHolder, then republishes it as three @JvmField aliases. They all point at the same key, but Java code such as OkButtonContent uses `typography` while other callers probably use the other names. So the key has no single owner. I will make SharedInstanceHolder a Java class whose static initializer builds one StaticProvidableCompositionLocal from a small initializer that returns AppTypography(). LocalAppTypography then just refers to SharedInstanceHolder.sharedInstance. The Java field is a raw type, so I need an unchecked cast to ProvidableCompositionLocal<AppTypography>, plus the ProvidableCompositionLocal import.

The initializer only constructs AppTypography and never reads LocalAppTypography, so the static init has no cycle. Callers of localTypography or typography must move to sharedInstance. OkButtonContent is one, and the rest still need checking. A test should show three things. First, LocalAppTypography and SharedInstanceHolder.sharedInstance are the same object. Second, consuming it with no provider gives default AppTypography values. Third, a value provided through LocalAppTypography reaches a Java consumer.